The fuel statistics go wrong in a few cases. With no records at all, the calculation fails on the first record. The first full tank sometimes gets per-distance figures from a made-up baseline. The day span ignores year changes, so averages across a new year come out far off. Statistics should stay correct and robust for empty logs, partial first fills and multi-year logs.

I see four problems in the stats calculation. The baseline temp_mil always reads the mileage of the first cursor row and subtracts 100, even when count is zero. That crashes an empty log, so I guard it with count > 0 and fall back to 0 otherwise. The loop only skips per-distance figures for the first full tank when i equals 1. If the first records are partial fills, the first full tank is reached at a later i and gets divided against the made-up "first mileage minus 100" baseline. Keying the check on f_count being 1 matches the meaning: no earlier full tank means no real distance, so f_volmil, f_costmil and f_milvol stay 0. The date span adds the year difference as plain days, so Dec→Jan spans come out negative. Weighting years by 31*12 keeps the same rough month-as-31-days model the code already uses. Switching to real calendar arithmetic would be more exact but would change every existing figure. Finally, the field calc is never assigned, so I point it at this. Its uses probably still need a look.

Tests should cover an empty cursor, a log that starts with partial fills and then a full tank (per-distance stays 0 for it), and a span crossing a year boundary giving roughly 31*12 days per year.